In the web page screen, the "app" JavaScript bridge is built before the page address is read from the "website" extra. The bridge therefore holds no address. Page calls that depend on it, such as sharing, misbehave. The bridge should be bound to the page actually being opened.

In onCreate, JsBridge is constructed with currentUrl before currentUrl is assigned from getIntent().getStringExtra("website"). Java passes the value by copy, not a reference to the field, so the bridge gets whatever currentUrl held at that moment. That is probably null on a fresh activity. Setting the field afterwards does not update the bridge. The fix is to register the interface only after currentUrl is assigned. I considered making JsBridge read the URL lazily from the activity, but that would mean changing its constructor and its other callers. Moving one statement is smaller, and it keeps the "app" name and the arguments the same.

GiftActivity has the same ordering bug, with url resolved from "website" after the bridge is built. It needs the same move, keeping its fallback to the existing url when the extra is null. A test should open the web screen with a "website" extra and fetch the "app" interface from the WebView's shadow. It should then call a bridge method such as sinaShare and check the expected outcome.